When a food's calorie value is zero, the food detail screen's macro breakdown divides carbs, protein and fat energy by zero. The resulting percentages are meaningless, so the macro display breaks. A zero-calorie food should show 0% for each macronutrient instead.

In FoodDetailActivityPresenter, the macro calculation converts foodCom.protein and foodCom.fat to energy, multiplying by 4 and 9 (carbs is worked out alongside them). It then divides each by foodCom.calorie and multiplies by 100. Because these are doubles, a zero calorie value raises no exception. Instead it yields NaN when the macro is also zero, or Infinity when it is not. Those values then go into ExtensionsKt.dynamicRoundToInt with RoundingRule.THREE_QUARTER, and what that rounding does with NaN or Infinity probably isn't meaningful for a percentage.

The smallest fix is to guard each of the three percentages and set it to 0 when newCal is 0. That keeps the rounding calls and everything after them unchanged. I'm not deriving calories from the macros instead, because that would change behaviour for foods whose stated calories are nonzero. A test should feed a food with calorie 0, both with nonzero macros and with all-zero macros, and check that all three rounded values come out 0. It should also check that a normal food still gives the same percentages as before.